The Amplitude setup code and the identify helper next to it refer to the analytics client, its storage and its identity types through short, unclear names such as Z2.e_2, c3.c_2, n3.b_2 and S9.e_2. No one can tell what they construct. These references should name the actual Amplitude SDK types, so the code can be read, reviewed and maintained without changing how it behaves.

Today setupAmplitude takes two clients typed as e_2. It gives amplitude.i and amplitude.j each a storage built from identifyAmplitude's configuration: the fields b, e, the logger from h.F(identifyAmplitude), a fourth argument (null for one, a fixed name for the other), and identifyAmplitude.o. It then builds an identity configuration from ownConfiguration's e, a and C fields, an identity directory and a logger. It wraps that in a file-backed identity storage on amplitude.k and passes the configuration itself, with identifyAmplitude, to e_2.b. I plan to point each opaque constructor at its SDK type: AndroidStorage, IdentityConfiguration and FileIdentityStorage. Argument order and values stay exactly as they are.

I import com.amplitude.android.Amplitude under the alias e_2 instead of renaming it everywhere. That keeps both function signatures and the static-style call e_2.b compiling unchanged. Whether b on Amplitude resolves to the intended member still needs a look. The identify helper gets the same alias and builds its Identity through com.amplitude.id.Identity. Its userId-plus-identity.b argument and the value 2 stay the same. A test should check that both storages still get identical arguments apart from the fourth. It should also check that the identity storage receives the directory and logger, and that setupAmplitude still returns true.